Date handling is split across two utility classes, DateUtil and DateUtil2, and callers have to remember which one holds the helper they need, such as event-time parsing or display formats. Fold everything into one date utility so callers, including the alarm scheduling code, use a single class. Reminder times must not change.

AlarmUtil builds a reminder for each agenda row. It parses the row's start_time with DateUtil2.parseDBDateInEventTime, so the wall time is read in the event's time zone, then subtracts timeDifference. It sets an RTC_WAKEUP alarm only when timeDifference is positive and the result is still in the future. The trouble is not this logic. The date helpers live in two classes, so every caller has to know the split. I am putting the DB pattern, the display patterns and the per-setting time zone formatter factory into DateUtil itself, so DateUtil2 has no reason to exist.

Here the fix is a straight swap: import DateUtil and call DateUtil.parseDBDateInEventTime, with the same signature and the same ParseException behaviour. I am not adding a wrapper or alias for DateUtil2, because that would keep the split alive. ScheduleDAO, ScheduleDateUtil, SocialStreamPostActivity and the tests switch over at the same time. Other references to DateUtil2 probably exist and still need a search before I delete it. The MyScheduleTest check should keep asserting that the trigger time equals the event-time start minus five minutes.